The bar renderer converts axis values to pixels with a different flag from the one the rest of the data-label code relies on. Every category-axis and value-axis conversion in it, for the base line, the bar thickness, the clamped bar ends and the automatic label position, passes its own `pixelMode` field. Bars and their labels can therefore be placed on a different basis from what the shared state describes, or drift out of step when that state changes. I want every conversion in this renderer to follow the same shared flag, so that bars, base lines and labels stay consistent with each other and with the other chart code.

Today `ChartSeriesRenderer` calls `categoryAxis.toPixel` and `valueAxis.toPixel` with `this.pixelMode` as the second argument. It does this in five places. The first is the automatic label placement, taken when `getOffsetX(key)` is -1.0F, which projects the axis origin. The second is the `basePixel` computation from `baseReference`. The third is the rectangle position and extent along the value axis, from `center` and `rectValue`. The last two are the bar ends clamped against `categoryRange.min` and `categoryRange.max`. All of these feed `pointX`/`pointY`/`pointW`/`pointH`, so whichever flag goes in decides where every bar and label lands.

The flag the conversion should honour is probably the `visible` state this class shares through `DataLabelBase`. A renderer-local `pixelMode` can hold a different value from it, so the geometry can disagree with what the base class reports. The cleanest fix is to pass `this.visible` at every call site. I could instead keep `pixelMode` and copy `visible` into it at some point, but then the two could still fall out of sync between that copy and the drawing. I still need to confirm what `toPixel` does with its second argument so the meaning matches. I also need to check whether `pixelMode` has other readers or writers. If it has none, it can go.

The edge cases are the reversed axes and the clamping. The `xReversed`/`yReversed` logic shifts a rectangle back by its own width or height. It also picks which end gets `pixelValue` through `yReversed ^ isNegative`. That logic stays as it is, but it only comes out right if the origin pixel and the value pixels are computed on the same basis. Mixing flags between `basePixel` and `pixelValue` would produce bars of the wrong length. That is why all five sites have to change together and none can be left behind. Label type 1, which insets the label 3 px from the bar end nearest the base line, depends on `labelPos` in the same way.

Alongside this, the 3D chart shapes are moving their value-to-X conversions for sub-types 3 through 5 onto `getTotalWidth()` and `getScaleHeight()`. That affects the wall, series and pie shapes. It is part of the same cleanup of how chart geometry reads its shared scale state. The BNUtility additions, for merging selection ranges and deciding on list-level changes, travel with this work but do not touch this renderer.

A test should render a clustered bar chart and a stacked one, each with the category axis both normal and reversed, and with values both below the category minimum and above the maximum. It should then check two things. First, the bar rectangles start exactly at `basePixel` and stop at the clamped plot edges. Second, auto-positioned labels sit relative to the base line as expected. It should also flip the shared `visible` state and check that bars and labels move together rather than separately.